The player state listener does not react to playback events. Its overridden methods carry short, meaningless names such as t, y, I and e0 instead of the callback names the player's listener interface defines. The player probably never calls them, so the playback-state handling, including its switch on state values, never runs. The class also cannot be read, because a reader cannot tell which event each method is for. Each method should carry the name of the listener callback it implements, with bodies and signatures kept as they are, so that events reach this listener again.

The listener implements Player.Listener, but every method is named with one or two letters: t(int), y(MediaItem, int), I(int), Z(Player, Player.Events), M(PositionInfo, PositionInfo, int), and so on. Each one is marked @Override. Only t(int playbackState) has real logic: a switch on the playback state, whose comment says that unlisted states, idle (1) among them, leave the player and both callbacks untouched. All the other methods are empty. The other listeners in the project, the event listener, the plain player listener and the event logger, use the same short names. They need the same treatment, and the logger also reads fields such as trackFormat.i and metadata.a.

The listener interface names its callbacks descriptively: onPlaybackStateChanged, onMediaItemTransition, onEvents and the rest. The methods here probably don't match those names, so the player never dispatches to them, and the state switch in t is dead. My fix is to rename each method to the callback whose signature it implements, and to leave parameter lists and bodies alone. For a class that is almost entirely empty stubs, I considered extending a no-op base or relying on default interface methods and dropping the empty overrides. I decided against it for now. The sibling listeners keep explicit stubs, and keeping the same set of methods makes this a pure rename that I can compare one-to-one across files.

The mapping depends on signatures, not on the parameter names, and several parameter names are misleading. c(boolean isPlaying) becomes onIsLoadingChanged. f(boolean skipSilence) becomes onShuffleModeEnabledChanged. i0(boolean shuffleModeEnabled) becomes onIsPlayingChanged. g(int shuffleMode) becomes the single-argument onPositionDiscontinuity. x(boolean isLoading) becomes onSkipSilenceEnabledChanged, and s(int status) becomes onAudioSessionIdChanged. I keep those parameter names for now, since renaming them is a separate cleanup, but they are worth a later pass because they now contradict the method names. I need to check the mapping against the sibling files so that the same letter maps to the same callback everywhere. x, i0, X and d, for example, map the same way in the plain player listener.

Overloads are the edge cases. onCues ends up with two forms, CueGroup and a raw List. onPositionDiscontinuity ends up with two forms, an int reason alone and the old/new PositionInfo plus reason. Both pairs differ by parameter types, so they coexist, but I have to confirm that each signature really exists on the interface. Several of these callbacks, such as onPlayerStateChanged, onLoadingChanged, the single-int onPositionDiscontinuity and onSeekProcessed, are probably deprecated in the library. n() becomes onSeekProcessed, and I leave it without @Override because I'm not certain that callback is present on the interface version in use. The compiler should tell me whether it is.

With @Override on the rest, the compiler enforces the mapping. Any name I get wrong fails to build instead of silently becoming a dead method. That makes building against the real interface the first check. The field renames in the logger, trackFormat.bitrate, isTrackSelected, metadata.length() and get(i), id, value and url, have to land alongside this so that the whole project builds at once.

A test should attach this listener to a player, or at least drive it through a Player.Listener reference. It should check that a playback state change reaches onPlaybackStateChanged and runs the switch. It should also check that state 1 leaves the player and both callbacks untouched, as the comment promises. A second check could confirm that the sibling listeners also receive state and error events under their new names.